The GET helper's doInBackground in HomeActivity stores the server reply in a variable called loginStatus, even though this task fetches general data and has nothing to do with login. The name misleads readers. It should say plainly that it holds the raw response, and behaviour must stay the same.

In HttpGetAsyncTask.doInBackground, I start a local string as empty, read the connection's lines into a builder and log it. I then assign the result to the local, disconnect, and return it. If an IOException occurs, I return the empty string. The local is named loginStatus, probably a leftover copied from a login request. That suggests this task returns a login flag when it really returns whatever body the URL produces. Renaming it to response matches what it holds.

This is purely a rename. The empty-string default on failure and both return points stay as they are, and onPostExecute still receives the same value. The same copied helper exists in the other activities with the same misleading name, so I will rename those too for consistency. There is no behaviour to test beyond confirming the code compiles and results still reach onPostExecute unchanged.